The user section can't yet show a user's messages or hold a chat. The chat screen is an empty skeleton that loads nothing and sends nothing, and the app has no way to ask the server for notices and replies. Wanted: users can page through their messages by kind, open one, and clear them. In a chat they can see the partner's name and avatar and the conversation, and send text, an image or a voice recording.

The user service interface today covers account matters like the phone update and nothing else. ChatPresenter is a bare RxPresenter over BaseView that only keeps the ServiceManager. ChatActivity returns layout 0 and configures nothing. So the contract's getAvatar and send methods have no endpoint to call. I'm adding the calls to the interface itself, next to the other user calls, because the presenter already reaches it through mServiceManager.getUserService(). A separate service would need new wiring for no gain. The message calls are message/list (paged by kind, returning Page<MsgDetail>), message/detail (by id and type), and message/clear (a form post of kind). The chat calls are chat/avatar (ids as one comma-joined string, returning a ChatAvatar list), chat/messages (by touserid), and chat/send.

Send is the awkward one. The contract hands over header, textType, userid, touserid and two Files in a single call, so it has to be a multipart post. The text fields go as plain-text RequestBody parts, and image and amr go as MultipartBody.Part. A text-only message passes null for both files. I'm relying on Retrofit skipping null parts, which I should confirm, along with whether the server accepts a missing image or amr.

Beyond this file, ChatContract needs showMessages and getMessages. The presenter builds the parts and posts a MessageEvent after a send, then reloads. The activity and the MsgDetail and ChatAvatar beans need writing too. A test should pin the multipart part names, null files being omitted, and ids being joined with a comma.